The app crashes when a user leaves a line-list screen while work is still running in the background. This happens if a single-line ping, a batch speed test or a line refresh is still going, or if the completion toast is still pending. The background threads keep posting to a fragment that is no longer attached. When the screen is closed mid-test, the app should quietly drop the pending updates and messages instead of crashing. This matters because people often navigate away before a speed test finishes.

In ChooseLineFragment, several pieces of work run off the main thread and reach back into the fragment when they finish. The ping polling loop calls getActivity().runOnUiThread to append output to pingRow. The TimerTask behind the "已经完成单个测速" toast does the same and passes getContext() to the toast. parseCsvFile builds its path from getContext().getCacheDir(). Once the fragment is detached, getActivity() and getContext() return null, so each of these calls throws.

For the posting sites, I read getActivity() into a local and only post when it is non-null. Inside the runnable, the toast uses that activity rather than calling getContext() again, since that call could also be null by then. parseCsvFile only needs the cache directory, not the UI, so I take it from AppController.getInstance(). That way the parse still completes after detachment instead of being skipped. I also need to confirm that AppController.getInstance() is available at that point. The progressHandler callback touches batchProgressBar and other views, so it should return early when getContext() is null. It still returns true so the message counts as handled.

The same pattern appears in LinesFragment, LineListFragment2, BatchDoneTask and PingOneTask, so each of those gets the same null-activity guard. A test should open the many-lines screen and start pings on several tabs. It should also start a batch speed test and a line refresh, then close everything and let the delayed work run past the toast delay. Finally it should assert that no crashes were recorded.